The account menu's view callbacks are named onSaveClick and onCancelClick, and the presenter exposes onAddPhoneClick and onDiscardClick. In fact these open the notification preferences and send-feedback screens. The misleading names make the flow hard to follow and easy to misuse. The names should say what actually happens.

In ProfilePresenter, onAddPhoneClick calls viewState.onSaveClick, and onDiscardClick calls viewState.onCancelClick. In HomeActivity, onSaveClick pushes NotificationPreferencesFragment and onCancelClick pushes SendUserFeedbackFragment. In the dispatcher, the commands are already named OpenNotificationPreferencesCommand and OpenUserFeedbackCommand. So only the method names are wrong, and the AccountMenuView doc even says the implementer decides what "saving or cancelling" covers. I'll rename the interface methods to openNotificationPreferencesScreen and openSendUserFeedbackScreen, and rename the presenter entry points to onNotificationPreferencesClick and onSendUserFeedbackClick so each one matches the screen it opens. Behaviour stays the same.

The rename has to go through AccountMenuView and its doc comment, through the HomeActivity overrides, and through ProfileViewDispatcher's command apply methods, overrides and comments. Any layout or fragment that calls the old presenter names probably needs updating too, and I'll check for that. A test should pin down two things. Calling onNotificationPreferencesClick should reach openNotificationPreferencesScreen exactly once. Calling onSendUserFeedbackClick should reach openSendUserFeedbackScreen. The recorded commands should replay the same calls when a view reattaches.